When a compressed minute-quote body fails to inflate, the decompressor hands the bytes back unchanged. The minute-data decoder should then reject that data, signalling failure, rather than quietly parsing compressed bytes into a bogus chart. This behaviour needs a regression test.

ZlibUtil.decompress does not fail on input without a zlib header; it returns the body as it came. Whatever reads the result can therefore receive still-compressed bytes. MinuteDataEntity.decode has to recognise that it cannot make sense of them and return -1, not fill the entity with garbage. I still need to look at how decode checks lengths and counts at the offset it is given, and whether it already bails out here or needs a guard.

The test builds a real quote with QuoteBytes (head, now, one minute), zlib-compresses it, and keeps the bytes from index 4 onward. It then flips bits in the first byte so the zlib header is gone. It pins down two things. First, decompress returns the target array untouched, which is the premise. Second, MinuteDataEntity.decode on that data at offset 17 + 120 yields -1.